On a fresh install the settings pages do not work as they should. They read and update the first row (_id 1) of many settings tables in mydb_Appdata: delete-DB on/off and time, barcode generation, item sort, stock control, round-off, billing mode and tax type, printer type, KOT print, weighing scale status and others. Nothing creates that row, so switches and spinners seem to save but nothing is stored, and reads find nothing. Each of these settings should start with a sensible default, and values users have already chosen must be kept.

The settings screens treat each setting as a single row with `_id = '1'`. They read it and change it with updates against that id. For example, the Qsr weighing scale setup sets `Weighing_Scale_onoff` to "Connected" with an update on row 1 of `Weighing_Scale_status`. The schema setup creates the tables from the `APPDATA` statements, and it already seeds `appdata` with a guarded insert. It does not seed any of these per-setting tables, so an update on a new database matches zero rows and the change is silently lost. I could make every settings page insert when its update misses, but that logic would be copied into many fragments. I could also add one `INSERT … WHERE NOT EXISTS` per table to the SQL array, but that checks whether the table is empty, not whether row 1 exists. Instead I will keep a table of (table, column, default), and after `run` for mydb_Appdata I will insert row 1 of each with `CONFLICT_IGNORE`, then close the handle.

The ignore only works if `_id` is the primary key or unique in each of these tables, so I still need to check their definitions. The default strings ("Off", "Normal", "Exclusive tax", "Not Connected", and so on) also need to match what the pages compare against. Other columns in the seeded row are left to their defaults. A test should create the schema on an empty database and check row 1 of each table against its default. It should then change one value, run `create` again, and check that the change is still there.